Tapping a row in the "my published events" list should open the activity management screen for that event, but the click handler looks up the row's id text under the wrong view id. Rows should open reliably for their own event again.

Today EventItemClickListener2 finds the row's TextView through R.id.user_id_tag, parses its text with Integer.parseInt, and then opens ActivitiesMamagementActivity with that id and the ClassInfo kept as the view's tag. The row layout for this list probably carries the id in layout_list_item_id, not user_id_tag, and that needs a check against the layout. If user_id_tag is absent, findViewById returns null and the call on it throws. If it is present with other text, parseInt fails. Either way the surrounding catch swallows the exception and nothing opens. The fix is to look up layout_list_item_id and to update the class comment so it names the same view.

The code hints at another route: taking the id from the position or id arguments. I don't take it, because the row text is the id source this screen already relies on, and the ClassInfo tag lives on that same view. Since the catch still hides failures, a test should tap a row and assert that the intent targets ActivitiesMamagementActivity and carries the parsed id.